The one-argument and two-argument use case contracts do not say what type their Single emits, so implementations return Single<*>. Callers cannot learn the result type. Implementations also disagree on how they expose their dispatcher: createSingle or getSingle, getDispatcher or getScope. Every use case should declare its result type and expose the Single and the dispatcher the same way.

Right now WelriNorReportSettingsGateway implements OneArgUseCase<WelriNorReportId>. It overrides createSingle to return reportRepository.deleteReport(reportId) as Single<*>, and it exposes the dispatcher through getDispatcher(). Other classes already use getSingle and a scope property, such as SendInvitationUseCase, or getScope(), so the codebase has drifted. The base interface is being changed to take a result type parameter, to name its method getSingle and to expose a scope property. That means this class has to move along with the rest.

I make it OneArgUseCase<WelriNorReportId, Any> and rename the method to getSingle returning Single<Any>. Scope becomes a property getter that returns the injected dispatcher. I keep the constructor parameter name and the getter instead of switching to override val scope in the constructor, so the change stays small. Any fits because the delete result is not used. The return value still passes straight through with no scheduler added, so I need to check that deleteReport's declared type fits Single<Any>. I also need to check that callers of getDispatcher are updated. A compile of every implementer is the main check. A test should confirm that getSingle returns the repository's Single unchanged.